The Link Graphs menu in the Reports section looks up its target class by the string "dvr". That class is now `unnamed.LinkGraphPanel`, so the lookup fails and the entry can't open its panel. It needs to load the right panel again, in line with the other report menus.

Right now `LinkGraphsMenu` builds two `MenuEntry` labels, "Reports" and "Link Graphs...". The first time it is constructed, it loads its target with `Class.forName("dvr")` and caches the result in the static `menuClass`. The panel now has a fully qualified name in the `unnamed` package, so the short name probably throws `ClassNotFoundException` and drops into the catch branch. I'm pointing the lookup at `unnamed.LinkGraphPanel`.

At the same time I'm moving the label type from `MenuEntry` to `VersionedLabel`, using the same text and version strings. That matches what the sibling menus (RouterReports, BridgingReports, Alarms, and others) are doing. I'm not rewriting this into a direct class literal, because keeping the cached `forName` pattern leaves it structurally the same as its siblings. The stale comment that mentions "dvr" still needs updating. A test should construct the menu and check that `menuClass` resolves to `unnamed.LinkGraphPanel` and is reused on a second construction. It should also check that the entry labels are still "Reports"/"700" and "Link Graphs..."/"600".